The salon import from the ERP reports the wrong number. It counts every salon passed to the save step, even ones the save rejects, so callers cannot trust the result. The import's database transaction is also not reliably closed, especially when something fails part way, which can leave the database stuck or lose the import. Separately, when writing a salon image fails, the file is left open. The count should reflect salons actually stored, and these resources should always be released.

Right now getSalonesFromERP calls saveSalon for each parsed salon and increments ret afterwards no matter what saveSalon returns, so rejected saves still count. The doc comment even says so. I want to increment only when saveSalon returns true, and update the comment to say the count is of stored salons. Objects that throw while parsing are still logged and skipped uncounted. The method also calls beginTransaction and setTransactionSuccessful, but I can't find an endTransaction on any path. If DELETE FROM SALON or anything else throws, the outer catch sets ret to -1 and the transaction stays open. I'll still check that no caller ends it, to avoid ending it twice. The fix is a try/finally right after beginTransaction that always calls endTransaction. On success it commits. On failure setTransactionSuccessful has not run, so the delete rolls back and the old salons survive, which is what I want. The exception still reaches the outer catch, so -1 is still returned. I'll leave the existing indentation alone to keep the change small.

In the image download, fos.close() runs only if fos.write succeeds. If the write throws an IOException, the stream leaks. I'll wrap the write in try/finally so the stream is always closed. The existing IOException catch still logs the error, and nombreImagenLocal stays unset.

Tests should check three things. A saveSalon that returns false is not counted. A failure before the commit returns -1 and leaves the transaction closed with the old rows intact. A successful import returns the number of salons actually stored.